On the tag footprint list screen, sharing a poster goes wrong after the first share. The shared bitmap is recycled as soon as it has been written to the cache file, but the poster preview is still showing it. A second share from the same dialog, or the preview redrawing, then hits a recycled bitmap. The bitmap needs to stay usable for as long as the share dialog is open. It should still be freed once the dialog is closed.

Today the save path writes `shareBitmap` to `compressFile` with `ImageUtils.save` and then calls `shareBitmap?.recycle()` straight away. The comment there says onDestroy checks `isRecycled` before recycling again. The trouble is that the preview inside the share dialog still refers to that bitmap. Tapping the WeChat button a second time, or any redraw, then touches a recycled bitmap. I will drop the immediate recycle and tie the bitmap's lifetime to the dialog. The dialog's dismiss listener already destroys `posterViewFight`, so it will also recycle `shareBitmap` when it is not already recycled. I will rewrite the comment so it states this.

When the dialog is built again I need a clean state. I set `isShareLoading = true` and clear `shareBitmap` to null, so no stale or recycled bitmap from an earlier dialog is reused. The `isRecycled` guard keeps dismiss and onDestroy from recycling twice. A test should open the dialog and share twice without a crash, and then check that the bitmap is recycled after the dialog is dismissed.